The flex box tag has two bugs. When a summary template is configured, it ends up in the generated widget options under the summary-visibility key, so the template is never applied. Also, `initialKey` and `cname` carry over between uses of a pooled tag instance. Templates should work, and each use should start clean.

In the options builder, a non-empty `summaryTemplate` is written as `showSummary:'...'`. That is the same key the preceding branch uses to write `showSummary: false`. So the template string probably gets read as a truthy visibility flag, and the template itself is never passed through. The fix is to emit the value under `summaryTemplate`. `showSummary` then stays a pure visibility flag. I keep the existing single-quote wrapping, so a template containing a quote would still break the output. That is out of scope for this fix.

The reset routine clears `displayValue`, `hiddenValue`, `initialValue` and `etc`, but leaves `initialKey` and `cname` alone. JSP containers may reuse tag handlers, so a page that sets those attributes once could leak them into a later tag that omits them. I null them alongside the others.

A test should render the tag with a template and check that `summaryTemplate:'...'` appears and no quoted `showSummary` does. A second test should reuse a handler after release and check that `initialKey` and `cname` are null.